Tapping a project row opens the project details screen, but the row object is force-cast to Serializable to fit into the Intent. If the bean is not actually Serializable, the tap crashes at runtime. The details screen should get the tapped item, with mismatches caught at compile time.

Right now the `R.id.root` click in ProjectManageAddMobanActivity puts `(Serializable) projectList.get(position)` under "entity" and starts TutorInfoProjectDetailsActivity for result 100. The cast is unchecked. It only proves itself when someone taps, and it throws ClassCastException if the project bean does not implement Serializable. The same pattern appears across many screens that pass beans to details pages. Comments in several of those screens already warn about this runtime failure.

I'll drop the cast and the now-unused `java.io.Serializable` import, and let Java pick the putExtra overload from the element's static type. A bean that is neither Serializable nor Parcelable then fails to compile instead of crashing. A bean that implements both makes the overload ambiguous, so that needs checking. The receiving side probably reads the extra back in a particular way, and that should still be looked at to confirm it matches the overload now chosen.

A test should pin down that tapping a row starts the details screen, and that the screen reads the same "entity" back without error.